The department vaccines screen no longer lines up with the rest of the app. It imports the DepartmentVaccinesPage composable from its old package, and it reads the pending vaccine id from a view-model property whose name suggests a polling interval. As a result the screen probably does not build, and its one-shot label refresh is confusing to read. The screen should compile again and keep refreshing the label of the remembered vaccine exactly once.

In onViewCreated the fragment checks whether viewModel.pollInterval differs from -1L. If it does, it launches in launchWhenStarted and calls findDepartmentVaccineSort with that value. When the response is ok and has data, it maps vaccinesFlow so that only the entry whose id matches gets the new label. Afterwards it sets the value back to -1, whether or not the lookup succeeded. So the value is clearly a vaccine id with -1 as an "empty" sentinel, not an interval. The view-model side and the composable's package are probably being renamed elsewhere in this sweep, which would leave this file referencing names that no longer exist. I could keep a pollInterval alias on the view model, but that would preserve a misleading name. Instead I'll point the fragment at the id-named property everywhere it is read or written, and import DepartmentVaccinesPage from app.composables.

The logic itself stays the same. The -1 sentinel, the clear-on-failure behaviour, the single lookup per stored id and the launchWhenStarted timing are all unchanged. I still need to check that the view model actually declares the new property as a mutable Long and that whatever sets it before navigating here uses the same name. A test should store an id, create the view, and check two things: only the matching vaccine's label changes, and the id is reset to -1 afterwards. A second test should check that with -1 stored, no request is made.